PlayerInvoker's restart lambda calls AppUtils.LazyItemsLayout. The lazy list layout composable is actually LazyListLayout, declared in AppUtilsKt, so the call does not line up with it. The restart should recompose the list through the real declaration, passing its captured values with the parameter types that declaration expects.

Today the accept method of PlayerInvoker recomputes the changed flags with ComposerKt.updateChangedFlags. It sets the low bit on the first word and passes the second word through updateChangedFlags without setting a bit. It then hands the captured scope, list state, playback config, scroll state holder, item source, selection predicate, policy, renderer, layout and consumer to AppUtils.LazyItemsLayout. That target does not match where the composable lives. It is declared in AppUtils.kt as LazyListLayout, so the call belongs on AppUtilsKt.LazyListLayout. The fields keep their readable names but are typed more loosely than that signature. Several therefore need casts: j1.r_2 for the scope, a0.p0_2 and a0.d_2 for the list state and config (both through Object), x.v0_2, r.k_2, x.g_2 and x.e_2 for the rest.

I will swap the import to AppUtilsKt. I will also leave a short comment linking the field names to the declared parameters, rather than renaming the fields, which other code may use. The argument order and the flag handling stay as they are. Other callers of AppUtils probably need the same treatment; one in SmartPlaylists moves createFailure to kotlin.ResultKt. A test should check that a restart reaches LazyListLayout with the captured values in order and with changed | 1.